The app compiles against copies of Universal Image Loader, android-async-http and other libraries vendored under a `thirdpart` package. These copies sit outside the upstream packages, so they can't be upgraded or managed as ordinary dependencies. Code should use the libraries' own published packages instead.

This adapter gives each pharmacy bean a row with its drugs as nested child rows. It imports ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL, and BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http. I am replacing the vendored sources with the upstream artifacts, so these imports have to point at com.nostra13.universalimageloader and com.loopj.android.http. The class names stay the same, and this file only needs its import block changed. I could keep thin wrappers in the old package to avoid touching every file, but that keeps the odd namespace alive, so I am repointing the imports directly.

The same change is needed across many activities and adapters. Some of them also pull in the snackbar, ripple and sweet-dialog classes, which move to their upstream packages. Tourguide stays under thirdpart for now. The build file has to declare the upstream dependencies. Whether the upstream versions match the vendored APIs, such as BaseJsonHttpResponseHandler's callback signatures, still needs checking. A clean compile and a run that exercises image loading and a JSON request cover it.